SaturdayPickupDocument and its nested SaturdayPickup type no longer resolve against the regenerated XMLBeans type system s58D02D222482C510EEF22CDC8A49FFC3. The schema now includes a ShipmentServiceOptions element that references SaturdayPickup, and the handle names it was compiled with are different. Loading these types has to work again, because SaturdayPickup is now reachable from ShipmentServiceOptions.

Today the interface resolves its SchemaType through XmlBeans.typeSystemForClassLoader on the shared system name, looking up "saturdaypickupfa45doctype" for the document and "saturdaypickup3c96elemtype" for the nested element. Schema compilation assigned these hashed handle suffixes. The schema has been recompiled so that ShipmentServiceOptions can point at SaturdayPickup, and that run produced new suffixes for many types. Town, AutoDutyCode, ShipperNumber, PDF417 and the POD documents all have new handles as well. If the old handles remain, resolveHandle probably returns null for those names, and then the static type field and every cast that depends on it fail.

I am keeping the system name and the class-loader lookup unchanged and only pointing both handles at the names in the new type system: "saturdaypickupbb19doctype" and "saturdaypickup0b28elemtype". Editing each handle in place fits the existing pattern better than adding any other way of looking types up. Every other generated interface that shares this type system needs the same update, and the compiled schema resources have to ship along with them. A test should load SaturdayPickupDocument.type and SaturdayPickup.type and assert they are non-null. It should also check that a ShipmentServiceOptions instance accepts a new SaturdayPickup through addNewSaturdayPickup.